The favourites list adapter works on videos, but its rename routine is called renameImageFile. Several of its locals also have unclear names: a boolean called bool, a ContentValues called test_values, and exception variables called e2. This misleads anyone reading or calling the code into thinking images are involved, and makes the rename path harder to follow. Please rename these so the names say what they are, and keep the behaviour exactly as it is now: the same permission check, the same toasts, the same file and MediaStore updates, and the same return value.

The adapter holds a list of video entries in videoAlbumsSorted. Its rename dialog reads the user's text and, when the text is not empty, passes the entry's displayName, the path, the new name and the position to renameImageFile. That method returns false straight away if the API level is M or higher and READ_EXTERNAL_STORAGE is not granted. If the permission is there, it renames the file on disk. When the rename succeeds, it updates the entry's path, calls notifyDataSetChanged, and writes MediaStore.Video.Media.DATA and DISPLAY_NAME into a ContentValues. It then updates the row at the entry's thumbPath Uri, matched by _ID against imageId. Everything in it is about video, so the word "Image" in its name is simply wrong.

The problem is naming only; the logic needs no fix. I'll rename the method to renameVideoFile so it matches the MediaStore.Video columns it writes and the video list it edits. The result flag bool tells the reader nothing, so it becomes renamed, which reads naturally in the final return. test_values looks like leftover scaffolding, so it becomes values. In the favourite-toggle and add-to-recent helpers, the catch blocks for the IOException from AssetsDataBaseHelper name the exception e2 although there is no first one, so both become e.

I considered renaming more widely, for example the displaname parameter or the imageId field on the entry. imageId is a field of another class and other code probably reads it, so I'll leave it alone. displaname is misspelled, but I'm keeping the method signature's parameters unchanged to keep this change small. I'm also not touching the toast texts, including "Removed from Fevorite" and "Write permission not granted ". Their wording is visible to users, and changing it is a separate decision from this cleanup.

The one place that needs care is callers. The dialog's positive-button handler calls the method, and I'll update that call. The method is public, so I still need to search the whole project for any other use of renameImageFile before renaming it. If another class calls it, that call has to change as well or the build breaks. The local renames are confined to their methods and cannot affect anything outside them.

There is no behaviour change, so no new assertions are needed. Any existing test should still cover a few cases. With permission granted and a valid name, the file is renamed, the entry's path becomes the new absolute path, and the MediaStore update uses DATA and DISPLAY_NAME for that _ID, with the method returning true. When the disk rename fails, the method returns false and the list is left unchanged. An empty name only produces the "Please Enter Valid Name !" toast. Any test that calls the method directly must switch to the new name.